The progress callback in the download listener takes two parameters named `i` and `j`. That makes it hard to see which one is the bytes loaded so far and which is the total size, and the comment about the percentage math repeats those names. The listener should read clearly without changing its behaviour.

Today `onProgressUpdate` takes `i` and `j` and computes `(int)(i * 100F / j)`. It passes that to a `ProgressUpdateRunnable` posted through `runOnUiThread` on the `HomeMainActivity` context. The arithmetic is right, but a reader has to work out that `i` is the bytes so far and `j` is the total. The comment above it talks about `i` and `j` too. I'm renaming them to `current` and `total` and updating the comment to match. That is better than adding a separate comment to decode the names, because the names then explain themselves. The same cleanup is going into other listeners and getters, such as the image getter's `s`/`i`.

Behaviour must not change. The float division still gives Infinity when `total` is 0, which casts to Integer.MAX_VALUE, and NaN when both are 0, which casts to 0. The runnable still gets the same value on the UI thread. The method is an `@Override`, so only its parameter names change, not its signature. A test should check that 250 of 1000 gives 25 and that the zero-total cases give the values stated above.